The orientation handling is full of bare numbers and mismatched constants. The main activity's configuration switch mixes `Configuration` constants with literal 8 and 9, and the recorder-size and frame-rotation switches key on 0–3. Each number's meaning has to be worked out from comments, and it is easy to get one wrong. I want these places to read by name, with recording behaviour unchanged.

In `MainActivity` the switch on `getResources().getConfiguration().orientation` has four cases. Two are `Configuration.ORIENTATION_UNDEFINED` and `Configuration.ORIENTATION_PORTRAIT`, and two are the raw literals 8 and 9. The literals only make sense as `ActivityInfo` screen-orientation values. I plan to express all four as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `_PORTRAIT`, `_REVERSE_LANDSCAPE` and `_REVERSE_PORTRAIT`. Their framework values are 0, 1, 8 and 9, so the cases stay numerically identical and the mapping to the left-hand or right-hand landscape values does not move. That leaves the `Configuration` import unused, so it goes. Whether switching on a configuration value against screen-orientation constants is right at all probably needs its own look. Here I only want readable names without a behaviour change.

The recorder-size switch tests `recorderOrientation` against 0 and 2, and the comment calls these top-up and top-down. I'll name them with the activity's portrait and inverted-portrait orientation values. `rotateData` in `CameraView` switches on the same field with 0 through 3, so it gets the matching names. Its doc comment should then say "left-hand landscape" instead of "case 1". While tidying, `ProfileFragment` passes a bare 0 as a toast duration, which should become `Toast.LENGTH_SHORT`. It also hard-codes two list labels that must equal the strings rows are dispatched on, so those should use the shared constants. A test should pin each orientation to the same recorder width/height swap and the same rotation or flip as before.